Our effect-applying procedures are full of redundant integer casts on literal durations and amplifiers. The armor tick handler is an example: it wraps literals such as 60 and 6 in (int) when building MobEffectInstance objects, and several emblem and food procedures cast amplifier expressions that are already integers. The casts add noise and make the arithmetic harder to read, especially inside the nested ternaries that compute stacked amplifiers. We want these call sites cleaned up so they read as plain integer arguments. Every effect must keep the same type, duration, amplifier, and ambient and visibility flags.

In this tick procedure, while the armor is worn, the handler reapplies five effects: f_19596_, f_19603_, f_19607_, f_19600_ and f_19605_. Each lasts 60 ticks and carries its own amplifier. When otherworldly_eyes_on is set it also applies f_19611_. Every one of these calls passes literals wrapped in (int). The literals are already int, so the casts change nothing at compile time or at runtime. They only clutter the code, and the same pattern shows up across the other effect procedures.

The fix is purely mechanical. I drop the cast and leave the literal in place. I'm not introducing named constants or a helper for "apply effect", even though the repetition invites one. That would widen a readability cleanup into a refactor, and this handler runs every tick, where I want zero behavioural drift. The comments about 60-tick renewal and advancement awarding stay as they are.

The riskier sites are elsewhere, in the stacking emblems and the soup. There the cast wraps a parenthesised expression, the current amplifier from m_19564_() or 0, plus a constant. I have to remove the cast together with exactly the parentheses it owned, so the addition still groups the same way and the argument count stays correct. That means the Deadpool emblem's "+ 2", followed by the (false), (false) flags, must still be the amplifier argument. In the Wonder Woman and Wild Dog emblems the cast applies only to the ternary before "+ 3" or "+ 1". Since m_19564_() already returns int, removing it is equivalent there too. A sensible check is that each procedure still applies the same durations and amplifiers, for example the armor giving amplifier 6 for 60 ticks and the soup taking an amplifier from 2 to 4 on a second use. The remaining files with this pattern still need a look.